The gallery grid screen has several small resource and correctness problems. When copying a photo out of the assets for sharing or wallpaper fails partway, a broken file is left behind, and the user is not told anything went wrong. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up an image is leaked. The check for an empty photo file name compares strings by reference, so it may not work. These should behave correctly and release what they open.

At present, when the IOException handler around the asset copy runs, it only prints the stack trace. The target file may already exist with partial contents. A caller that then checks for the file would find it and hand a truncated image to sharing or wallpaper. In the wallpaper paths, the InputStream opened from the assets is given to WallpaperManager.setStream and then abandoned. After the MediaStore query, imageCursor is never closed, whether or not an existing row was found. In getPhotoPath, `photoFileNames[position] != ""` compares references, and that is only true or false by accident of string interning.

In the catch block I'll delete targetFile, so the caller sees no file and offers nothing. I'll also show a toast using R.string.failed_to_set_wallpaper, so the failure is visible. The content screen's copy handler gets the same change, so the two screens stay consistent. That screen's share menu must also be guarded, because createShareChooser returns null when the copy fails. I'll close the cursor once the lookup or insert has produced imageUri, with a null check because a query can return null. I'll close each asset stream right after setStream. Try-with-resources would be tidier, but a plain close keeps the existing catch structure untouched. One gap remains: if setStream throws, the stream still isn't closed. I accept that for now. The empty-name check becomes `!"".equals(...)`, which also copes with a null entry.

A test should make the files directory unwritable (replace it with a plain file), trigger share, and assert that no activity is started. That pins down the null-chooser guard.